The init-script class and its nested closure classes do not compile. Every method that goes through a `CallSite` (`callCurrent`) can throw a checked `Throwable`, and `doCall` in the closures does not allow for that. The same is true of the script's `run()`.

The script, with its outer closure and the inner closure that lists the Android Studio, Gradle and Kotlin jar paths, should build cleanly and behave as before. Runtime exceptions and errors raised while the script runs should still reach the caller unchanged.

Today `run()` and the one-argument `doCall` in each closure call `sites[n].callCurrent(...)` directly. That call can throw `Throwable`, and none of these methods declares or handles it, so the compiler rejects them. This affects the inner closure in this file, which builds the list of jar paths and passes it through nested `callCurrent` calls. It also affects the outer closure, which creates the inner one, and the script's `run()`.

For the closures, I declare `throws Throwable` on `doCall(Object)` and also on the no-argument `doCall()`. The no-argument form delegates to the one-argument form, so it needs the same clause. I prefer this to catching and wrapping inside each closure. Declaring the exception lets it propagate through the closure exactly as it is thrown, and there is only one place that must translate it.

That place is `run()`. It probably overrides a `run()` on the script base class, and adding a checked `throws` to an override is not allowed when the inherited method lacks one, so the conversion has to happen there. I rethrow `RuntimeException` and `Error` untouched, so existing failures keep their type and stack. Only other checked throwables get wrapped in a `RuntimeException` with the original as its cause.

Any other closure classes belonging to this script probably call `callCurrent` the same way and still need a look. A test should pin down three things:
- The classes compile.
- A `RuntimeException` thrown through the closure chain reaches the caller of `run()` as the same instance, not wrapped.
- A checked exception arrives as a `RuntimeException` whose cause is the original.